Several files in the remote data layer spell out types and annotations with fully qualified names inline instead of importing them. Examples are io.reactivex.Single, com.sollelin.pro.dto.StaffUserDTO, retrofit2.http.Field, and the AuthenticationApi and Client references inside the authentication repository. This makes the signatures long, hard to read, and inconsistent with the rest of the codebase, which imports its types. We want these files to read like normal Kotlin, with short names and imports, and no change in behaviour or API.

In the authentication repository, switchStore, updateFcmToken and validateAuthorization declare their return types as io.reactivex.Single written out in full. switchStore's element type is com.sollelin.pro.dto.StaffUserDTO, and updateFcmToken reads com.sollelin.pro.manager.AppPrefManager.deviceId inline. The private authenticationApi getter repeats the full package of AuthenticationApi twice and calls com.sollelin.pro.webservice.Client.retrofit. Everything works, but these members look nothing like the top of the file, which already imports Branch, Company, AccountManager and the mapper. The same qualified style appears in AuthenticationApi, PayrollApi and ReportApi, so this is a cleanup across several files.

My fix is to add imports for AuthenticationApi, StaffUserDTO, AppPrefManager, Client and Single, then use the short names. I considered typealiases or a shared wildcard import. Plain explicit imports match how the file already handles its model types, and they keep each dependency visible. I have to check that no short name clashes with something already in scope. Single and StaffUserDTO are probably unique in this file, and no other Single type is imported. I also must not touch the bodies. Nothing else changes: the map calls, the `result!!` unwrapping, the copying of appVersionInToken from AccountManager, and the `it.result == true` check.

The Api interfaces get the same treatment. They gain imports for retrofit2.http annotations such as FormUrlEncoded, Field and DELETE, plus DTOs and joda LocalDateTime where those are used. The other shown files follow the same pattern. This is purely a source-level change, so compiling the module is the real check. Existing tests that build requests, for example form field names like deviceId and fcmToken or the current-branch query, should pass unchanged. No new test is needed beyond confirming the module builds and the Retrofit interfaces still create.